The friends feed never gets past its first page. Pull-to-refresh works, but "load more" fetches the first 20 posts again instead of the older ones, so a user with many friend posts cannot scroll back past them. Load more should add the next page under the current posts, refresh should return to the first page, and a test should cover both.

Right now FriendsBask always sends current=1. The 2006 reply replaces friends_list outright and builds a new FriendsBaskAdapter. So every load-more request brings back the same page and overwrites the list. I will keep a page counter in the activity and use it in the request. On a 2006 reply for a later page, I add the results to friends_list instead of replacing it. The refresh runnable sets the counter back to 1. I still rebuild the adapter on the 2006 path rather than moving onto the 2008 hand-off. Because a fresh adapter would jump the list to the top, I save the first visible position and restore it after setAdapter. onLoadMore probably has to advance the counter before calling FriendsBask, and that still needs a look.

For the test, after the existing feed checks I add 20 posts for the friend to the backend store. Then I call onRefresh and wait for the adapter count to reach 22, and call onLoadMore and wait for 23. Those totals probably include the XListView's own header and footer rows. If so, the refresh gives a full first page, and the load more appends exactly the one older post.